The alarm settings screen still builds its track-list, favourite and jalsaLin alarm queues through an older separate request builder. That builder should go, and every alarm queue should come from the playlist player. A jalsaLin alarm also needs to carry the stored user name for the device when no login user name is set.

PlaylistPlayer already builds most alarm queues through a shared `build(fromAlarm(info, radio), musics, -1)` path, but the alarm settings fragment still calls SourceRequestBuilder for track-list, favourite and jalsaLin alarms. I want every alarm to go through the same code. So I'm adding the missing entry points beside the existing ones: `buildTrackListQueue` and `buildRhapsodyQueue` take a music list, and `buildJalsaLinQueue` takes none. For jalsaLin I pass `true` to `fromAlarm`, so it is marked as radio, while Deezer passes false. I also need to check that `buildFavouriteQueue` exists with the signature the fragment uses.

In `fromAlarm`, `userID` is currently always `info.loginUserName`. The fragment fills `info.userName` from the stored user for the selected device's uuid, so that value would be lost. I'll fall back to `userName` when `loginUserName` is null or empty, and keep the login name whenever it is set. Tests should pin down that fallback, the radio flag on jalsaLin, and that an empty login name uses the stored name.